The post-and-receive task leaks HTTP connections, because the client it creates for each request is never released, even on error paths. Separately, a response that yields no result body is treated as success. Both should be fixed: connections released every time, and a missing result reported as a parsing error.

The request method builds an httpclient, posts the JSON and catches IOException to set RESULT_CODE_NO_INTERNET. Nothing shuts the client's connection manager down. So every run of this AsyncTask leaves its connection resources held, whether the call succeeds or throws. Shutting the connection manager down in a finally block on that try covers the success path and every caught or uncaught exception in one place. That is better than adding shutdown calls to each branch. I still need to check that the client is set up before the try, so it is never null when finally runs.

In the parsing step, when result is null, results stays unset and resultCode is never touched. Callers then can't tell the failure from a success. Setting RESULT_CODE_PARSING_ERROR in an else branch fixes that. A test should feed a null response and expect the parsing error code. It should also check that the connection manager is shut down after both a normal request and an IOException.